The service action string "net.zendevel.assistive_start_action" and the "/.assistive" theme folder path are typed out by hand in several places. DownloadThemeActivity, ChooseThemeActivity, CreateThemeActivity, SettingDisplayActivity and BootReceiver each have their own copy. If one copy drifts, a downloaded theme stops showing up in the theme lists, or a bind or boot start misses the service. These values should be defined once and shared, so every screen and the boot path agree on them. Behaviour should not change: the same folder layout and the same service action.

In DownloadThemeActivity the theme folder is built from `Environment.getExternalStorageDirectory() + "/.assistive"` in getListThemeUse. The icon and panel paths are built separately with `"/.assistive/"` followed by `<id>_<title>/icon.png` or `panel.png`. The comment there already warns that these two must match. connect() builds its bind intent from the literal "net.zendevel.assistive_start_action". The same literals appear in ChooseThemeActivity, CreateThemeActivity, SettingDisplayActivity and BootReceiver. A typo in any one copy breaks things with no error: the theme list shows only the default entry, or the bind intent targets an action no service answers.

I'll read the folder from a shared Config constant and the action from a constant on ZendeVelService. The action belongs with the service it starts, and the storage path is app configuration. The folder constant has no trailing slash, because getListThemeUse uses the folder itself. Where a child path is built, I'll add the "/" explicitly so the resulting strings are exactly what they are today, for example "/.assistive/12_Blue/icon.png". I should also check that the service's manifest intent-filter still declares the same action string, since the manifest can't reference the Java constant. setPackage(getPackageName()) stays as it is, so the bind remains explicit to this app.

The same pass can pull the other magic numbers into Config. That covers the seek bar ranges and offsets in SettingDisplayActivity and the showing-state values in EasyTouchView. In this file it is only the path and the action. A test should pin down the path layout: a theme with id 12 and title "Blue" must produce the same icon and panel paths that getListThemeUse discovers. It should also pin down that the action constant equals the string the manifest registers.